Remote config toggles that target an experiment variant never turn on, because the app always reports that no variant is assigned. A toggle targeted at this install's variant should be on for that variant only and stay off for others, so variant-scoped rollouts actually work.

Right now RealAppBuildConfig hardcodes variantName to null, with a comment saying no experiment variant is assigned in this build. Toggle evaluation that matches a target's variantKey probably compares against that value, so a target can never match. I want variantName to reflect the real assignment, and ExperimentVariantRepository already holds it. So I inject the repository and make variantName a getter over getUserVariant() rather than a stored val. A val would be read once at construction, before the variant manager has assigned anything, and would stay null. Until assignment it is still null, which is the right answer then.

The test config declares a single variant "zz" with weight 1.0, so the install should end up as "zz". Targeting "yy" must leave useUnifiedFeedback off. Persisting a higher version that targets "zz" must turn it on. Bumping the version is what lets the second persist take effect. Other RealAppBuildConfig constructions need a look, since they now have to supply the repository.